The dependency-injection factories for the filter feature and the sibling modules (place selector, profile, profile saver, intro location) refer to their supporting types by unclear names such as ajv, ajx and afg. That makes it hard to tell which are factory contracts, null-check helpers or storage types. They should use meaningful, consistent names so maintainers can read and trust the wiring.

Right now FilterModule_ProvideFilterViewStateFactory implements ajv<FilterViewState>. It holds a Provider<afg> for storage, and get() passes module.provideFilterViewState(storageProvider.get()) through ajx.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, ajv acts as the factory interface and ajx as a null-check helper. afg is the storage type that FilterModule_ProvideViewStateStorageFactory produces, and the other modules already call that type PresenterProvider. I am going to point these at dagger.internal.Factory, dagger.internal.Preconditions and unnamed.PresenterProvider. Behaviour stays the same: get() still asks the provider on every call, and it still applies the same null check with the same message.

I am renaming rather than adding wrapper aliases, because aliases would keep two names for one thing. This only compiles if Preconditions actually exposes a method named a with this signature, and if afg and PresenterProvider really are the same type. Both points still need a check against the rest of the project. Every factory, component and caller that names ajv, ajx or afg must switch over at the same time, including the comments that mention ajx.a. A test should confirm that create() returns a Factory whose get() delegates to the module with a fresh storage instance on each call, and that a null from the module triggers the precondition message.